The two `fold` calls in `DriverSync`, in `syncItem` and `fetchAndStore`, do not reliably get the type arguments they need from inference. The build should compile cleanly, and both methods must still hand login, load and fetch failures back to the caller unchanged.

Each method wraps a block in `fold` and passes three lambdas. The block binds results through `ResultRaise(this)` or `ListResultRaise(this)`. The catch lambda rethrows, and the recover lambda casts the raised value to the declared result type (`it as ParseResult`, and probably the same for `Outcome`). The raised value's type is never stated anywhere, and the compiler probably cannot pin it down from lambdas that only receive `this` and cast `it`. That leaves inference unresolved or ambiguous, even though the `val` declarations name the expected result type.

I'd rather state the type arguments on the `fold` calls themselves than annotate the lambda parameters or restructure the blocks. Passing `Any?` for the raised type and the method's result type for the other two, matching the existing cast in the recover lambda, fixes the types without changing behaviour: exceptions still propagate, and raised values are still returned as is. A test should check that a failed login, load or fetch still comes back as the returned result.